Across the app, drawables and colours are loaded through an unclear helper, `x0.b_2`, with calls like `b_2.d` and `b_2.b`. The calendar painter `ThreeTypeInnerPainter` does this for its checked backgrounds and point markers. Readers cannot tell what these calls do without digging into the helper. Resource loading should go through the standard, recognisable AndroidX API, and behaviour should not change.

`ThreeTypeInnerPainter` builds its checked backgrounds for default and today from `mAttrs.b` and `mAttrs.a`. Its four point drawables, checked and unchecked for default and today, come from `mAttrs.k`, `mAttrs.l`, `mAttrs.i` and `mAttrs.j`. `noClickPoint` reuses `mAttrs.l`. All seven are loaded with `b_2.d(context, id)`. The same helper appears in adapters and toolbars, where `b_2.b` returns colours. Judging by the call sites, `d` returns a drawable for a resource id and `b` returns a colour int. `ContextCompat.getDrawable` and `ContextCompat.getColor` are the obvious matches, and they are what the rest of the project already recognises. I could wrap them in a local helper instead, but that keeps the indirection I want to remove.

This is a mechanical swap. The import changes, and each call keeps the same context and attribute ids. `noClickPoint` and `mDefaultUnCheckedPoint` still load `mAttrs.l` separately, so each gets its own drawable instance, but the two still share the resource's constant state. One thing still needs a look: if `b_2.d` did anything beyond delegating to the framework, such as tinting or caching, that behaviour is lost. I'll check that before removing it. The sibling files get the same treatment. A useful test renders the painter with the default attrs and confirms every drawable field is non-null and points to the expected resource.